When a composition is saved to the collection, it is stamped with the day it was saved, in a "年/月/日" form. It should show the composition's own date, the same one the detail screen was opened with. Then the collection list and the intent that reopens the item carry the right date.

Right now CompositionDetailActivity builds the collection date from Tool.getYear(), Tool.getMonth() and Tool.getDay(). These read the current Calendar, adding one to the month. So the saved Collection records when the user tapped collect, not when the composition is dated. The activity already holds the composition's date in mDate, probably taken from the incoming intent's "date" extra. Passing mDate straight to setDate is the simplest fix. Reformatting mDate into the Chinese style would break the round trip, since the list hands the stored string back as the "date" extra.

Once that call is gone, nothing I know of besides CollectionTest still uses the three date helpers in Tool. I'll delete them and the Calendar import, and drop the Tool import from the activity. Other callers still need a check with a project-wide search. CollectionTest computes "today" from those helpers, so it has to change. It should assert that the list row shows the fixture's date, "2019-09-02", and that the reopen intent's "date" extra equals that same string.